The batch-scan screen calls the QMUI top bar, the QMUI message dialog, the quick adapter and a text-colour helper through short names whose meaning is unclear: o, m, f0, d, j0, a0, e, c0, D, QMUIDialog.a, C, c, w and f_2.a. The batch-name dialog also depends on mContext. Nobody can read or maintain this code. It needs to build against the libraries the project actually uses and behave the same as before: adding, renaming, opening and deleting batches, and the gray empty view. Sibling screens need the same cleanup.

ScanFragment sets up a top bar with a title and a right image button that opens the batch-name dialog. It fills a ScanBatchAdapter from LitePal ordered by id descending and gives it an empty view. It registers child clicks on tv_batch, iv_rename and iv_delete, and the delete path confirms through a QMUIDialog before removing the row. The trouble is that almost every library call goes through a short identifier with no clear meaning. One example is f_2.a(emptyView, Color.GRAY), which comes from an org.jetbrains.anko import. These names don't tell a reader what happens, and they probably don't match the public API of the QMUI and BaseQuickAdapter versions the project builds against. The other screens being cleaned up have the same pattern.

The fix is to map each call to the readable library method with the same meaning, going by the arguments and how they're used.

Top bar:
- o("…") is setTitle.
- m(icon, id) is addRightImageButton.

Adapter:
- f0 is setEmptyView.
- d(ids…) is addChildClickViewIds.
- j0 is setOnItemChildClickListener.
- a0(item) is remove.
- e(0, model) is addData at index 0.
- D(pay) is getItemPosition.
- c0(pos, item) is setData.

Dialog:
- QMUIDialog.a(context) is MessageDialogBuilder.
- C is setMessage.
- c(label){…} is addAction.
- w() is show.

The sibling files use the same mappings, for example setData in LoginMineFragment and addData in ScanBatchActivity, so the correspondence is consistent. For the empty view I'll call setTextColor directly on the TextView instead of swapping in another Anko helper. That removes the only use of that import here, so the import goes too.

The Dialog constructor switches from mContext to the fragment's context, as LoginMineFragment does. Probably BaseFragment no longer exposes mContext, but that still needs a look. Fragment.context is nullable in Kotlin. I need to check that Dialog(context, 2131820797) and MessageDialogBuilder(context) compile against the SDK's nullability annotations. If they don't, requireContext() is the fallback. Either way, both dialogs only open from user interaction while the fragment is attached. The numeric resource literals (2131820797, 2131427394, 2131558433, 2131231702) stay as they are. Replacing them with R references is a separate cleanup, and getting it wrong would silently change the theme or layout.

One edge case is in the rename path, setData(getItemPosition(pay), pay). This is only safe if pay is still in the adapter's list. pay is the item that was tapped, so it should be found. If it weren't, the position would be invalid and the update would fail, so it's worth keeping that assumption in mind. The duplicate-title checks and the LitePal writes stay the same.

Other files change with this one. ScanBatchActivity moves to CameraScan, PickerMediaContract and the readable adapter calls. LoginMineFragment and BeautifyQrCodeActivity get the same top-bar and adapter renames. Anything else still calling the short adapter or topbar names has to be found and converted too, or the build stays broken.

A test should pin down the visible behaviour:
- The top bar shows "批量扫描" and its right button opens the name dialog.
- An empty list shows the gray "暂无文件" text at 20sp, centered.
- Adding a batch inserts it at the top and opens ScanBatchActivity.
- Renaming updates that row in place.
- Confirming delete removes both the LitePal record and the row, and cancel leaves both intact.